The external "select media" screen no longer builds against the shared gallery code. Several classes it depends on have been reworked: the file sorter now lives in a different package, the selection helper is reached differently, the adapter's selection list and the grid layout manager's setup have changed, and the results stream is unsubscribed differently. The activity should work with those updated APIs and behave as it does today: a four-column grid with the same span sizing, a title showing how many items are selected, and the results observation cleared on teardown.

This activity still uses the old shapes of its collaborators. It imports FileSorter from app.gallery.sort and builds its BillingProductResult from SelectionViewModelInitializer.INSTANCE. It reads the selection from adapter.selectedItems, both for the empty check and for the count passed to R.string.items_selected. On cleanup it calls results.removeObserver(this). It builds GridLayoutManager(4) and assigns the span lookup by writing straight to a field called OooOoo0. Those members have been renamed or moved. The same rework reaches other callers too: GalleryDialog's context is now read through getContext(), and the search view model's entry point is now updateSearch. So the job here is to move this file onto the new names, not to change what it does.

Most of the fixes are one-to-one. FileSorter comes from app.data. The initializer singleton is reached as instance. The selection list is read as selectedModels in both places. The new GridLayoutManager needs a context, so I pass the activity together with the same four columns. The span lookup goes through setSpanSizeLookup with the same ViewTypeResolver(this, 1), and it is still set before the manager is attached to the RecyclerView. I am keeping that order on purpose, because the existing comment says the lookup is set before the manager is attached. Using the setter is also better than hunting for whatever field now backs the lookup.

The observer cleanup needs the most care. Going by its name, the new removeObservers(this) probably drops every observer registered under this activity as the owner, not just a single observer object. I need to check that nothing else registered on results with this owner is meant to outlive this teardown. If nothing is, the behaviour matches the old call. The surrounding try/catch, which only prints the message, stays as it is.

Other callers of the renamed members may exist in files I haven't checked, so a project-wide search for the old names is still needed. Tests should pin down three things. First, with three selected items the title formats items_selected with 3, and an empty selection takes the other path. Second, the grid has four columns and uses the ViewTypeResolver span sizes. Third, after teardown the results list is cleared and the activity no longer receives updates from it.